Converting an entity's field values to strings fails on two kinds of values. A Boolean field throws a class cast error. Most Float fields throw an arithmetic error, because their value is not exact at two decimals. Such records cannot be processed at all. Booleans should come out as their text form, and floats should be rounded to two decimal places.

In the type-dispatch chain that builds fieldValue, the Boolean branch casts value directly to String, which always throws ClassCastException, so any record with a Boolean field breaks. The Float branch passes the Float to BigDecimal.valueOf and calls setScale(2) with no rounding mode. The float is widened to double first, so a value like 0.1f carries many stray binary digits. setScale then throws ArithmeticException whenever rounding would be needed, which is nearly every non-trivial float.

For Boolean I use value.toString(), the same form the BOSUuid and Double branches use. For Float I keep the two-decimal formatting but pass BigDecimal.ROUND_HALF_UP, so excess digits round instead of throwing. The other branches stay as they are. A test should check that Boolean true yields "true", that 2.5f yields "2.50", and that a float like 0.1f yields "0.10" without an exception.